The view-binding classes set their click listeners through `unnamed.DebouncedClickListener`, an odd local class, instead of ButterKnife's own debouncing listener. The bindings should use the standard ButterKnife listener, so that click debouncing works the same way everywhere and the strange helper is no longer needed.

In PrivateMediaFragment_ViewBinding, btn_add gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. Many other `_ViewBinding` classes use the same pattern: theme and media adapters' view holders, the select-photo and select-video activities, MainFragment and AllThemeInSubjectActivity. The library already has `butterknife.internal.DebouncingOnClickListener`, an abstract listener with the same `doClick(View)` hook. So the fix is an import swap plus changing the class named in each `new` expression. The overridden body stays the same. `ViewFinder` keeps coming from `unnamed` for now. I'm leaving it alone rather than folding it into ButterKnife's `Utils` in the same pass.

Every binding has to move together so no file is left using the old class. Further files beyond these are probably affected too, and a search should confirm none are missed. Comments that name the old listener, like the one in AllThemeInSubjectActivity_ViewBinding, need updating as well. A test should check that a click on btn_add still reaches `onClick` on the fragment. It should also check that a quick second click is dropped, since that debouncing is ButterKnife's job now.